The fade tests in PlaybackFromStartTest check the wrong things. The pause fade-out only asserts that a mid-ramp volume appeared and that the timing fits, so it would still pass if the pause cut in while the sound was loud. The seek check trusts getCurrentPosition, which means little here because the test's sink plays as fast as it is fed. The tests should confirm that the volume is nearly silent at the pause, and that a seek takes effect only after the dip begins.

Today the pause test loops while getPlayWhenReady is true and only records whether some volume fell strictly between 0 and 1. A fade that pauses with the volume still high would pass. To catch that, I track the last volume read before play-when-ready turns false, and I assert it is below 0.2. That leaves room for the step granularity without demanding exact zero. The existing checks stay: the 120–200 ms timing window, and the volume being restored to 1 afterwards.

For the seek, the old check that position is at least 5000 after the volume recovers is meaningless. The sink consumes audio instantly, so position races ahead no matter what. Instead I register a Player.Listener and collect onPositionDiscontinuity calls whose reason is DISCONTINUITY_REASON_SEEK. The ordering is the point. Once the volume has dropped below 1, the list must still be empty, proving the seek is held back behind the fade. Then I wait until it contains the requested position, and only then wait for the volume to return to 1. I am changing the target to 3000 and expect the reported positionMs to equal it exactly. That probably assumes seeks land precisely for this media, which is worth confirming. The explanatory comment gets updated too. It needs List, ArrayList and Player imports if they are missing.